In the extension presenter, `onAuthTokenReceived` calls its first parameter `accessToken`, but callers pass a task/instance id, not a token. Right next to the real `authToken` field, that name is confusing and could lead someone to log or handle an id as a secret, or a secret as an id. The lambda parameters in the nearby subscriptions are also terse (`t`, `o`). The names should say what the values are, with no change in behaviour.

In `onAuthTokenReceived`, the first argument is used as the key for `callJsCallback` and for `extensionTasks.remove`. The subscribing code passes `taskId`, the same key it just used in `extensionTasks.put`. So the value is an extension task/instance identifier, and calling it `accessToken` is simply wrong. It also sits beside `authToken = answer.authToken`, which makes the method read as if two tokens were in play. I'll rename the parameter to `instanceId`, matching the name the preview code in this class already uses for the same kind of key. `taskId` would also fit the caller, but `instanceId` is the term the rest of the class uses for the JS callback target.

While I'm here, I'll rename the `subscribe` lambda parameters: `t` becomes `answer` for the auth-token result, and `o` becomes `preview` for the preview result, so each call reads clearly. All of these are local names, so no other code needs to change. The comment above the method already talks about "the task" and stays accurate. No behaviour changes, so no new test is needed. Existing tests should still see the success callback fire with the quoted token and the task entry removed afterwards.